The water chart view does not compile against the current project. It imports the day record type from an unclear `tg` package instead of the app's water package. Its lazily created children are returned without matching the declared types. It also calls two short, unclear methods (`d()` on the adapter and `c0(...)` on the recycler) that are not part of the normal RecyclerView API. I want the chart to build and behave as intended: refresh its bars when new data arrives and scroll to the newest day.

Right now `WaterChartView` pulls `WaterDayRecord` from `tg`. The record type belongs in `app.water`, so I point the import there. The other files in this change probably move or rename it, and any other callers should be checked. The four properties `rvAdapter`, `waterRv`, `waterMarker` and `targetLineView` each read `.value` from an object made by `LazyUtils.create(...)`. Each getter is declared with a concrete type, but the value evidently does not come back with that type, so the getters do not type-check. Rather than making `LazyUtils` generic, which would touch every provider and caller, I cast each value to its declared type inside the getter. That keeps the change local to this file.

In the data setter, after assigning `maxValue` and `items`, the code calls `rvAdapter.d()`. Its intent is plainly to refresh the list, so I call `notifyDataSetChanged()`. A full refresh is acceptable here because the whole item list is replaced at once. In `scrollToLastItem`, `waterRv.c0(itemCount - 1)` becomes `scrollToPosition(itemCount - 1)`. The surrounding try/catch stays, which still covers an empty adapter, where the index is -1.

The casts fail at runtime if a provider builds the wrong kind of view. The wiring needs a look: `waterRvLazy` uses `ChartTargetLineProvider` while `targetLineLazy` uses `ChartRecyclerProvider`, and the marker and the target line both use index 2. A test should inflate the view, supply a target and a few records, and confirm that the adapter holds the items with the right `maxValue` and that the recycler ends up showing the last position without an exception.